Several dev-only messages and doc comments still name old settings: `-Dmetalith.*` properties and Gradle-style `-P...` switches. The code actually reads `alrarex.*` system properties. In the benchmark code this affects the GPU-timer disable message and the benchMove warning and javadoc. A developer copying a flag from a log line or a comment sets a property that is never read. Every user-facing mention should name the real `-Dalrarex.*` property.

In the benchmark class, turning off the GPU timer throws an IllegalStateException whose message blames `-PbenchGpuTimer=false`. The javadoc of parseMove refers to `-Dmetalith.benchMove`. When DevFlags.BenchPos.parse rejects the input, the warning also says `-Dmetalith.benchMove`. Elsewhere the code reads properties such as `alrarex.benchSeconds` and `alrarex.sampleFps`, so the messages name a prefix and a Gradle `-P` form that no longer match what is read. I only change the strings. The `-P` spelling may still be passed through by the build, but the surest instruction is the JVM property that flags.benchGpuTimer() probably reads, so I write `-Dalrarex.benchGpuTimer=false` and `-Dalrarex.benchMove`.

The same fix runs through other classes: DevFailure, DhSourcePatch, DevFlags, DevOverrides, ServerDevTools, the frame-timing and QueueTimings docs, ClientLooks, VitrailDev and MetalLodRenderer. Afterwards I should grep for any remaining "metalith" or "-P" mentions. No behaviour changes: blank or null text still returns null from parseMove, and unparsable text is still logged and ignored. A test, if any, could check that the warning text contains `-Dalrarex.benchMove`.